Every fragment that hands its static session callback to the shared session manager has to repeat the same null check, because the static is null after the process is killed and must not overwrite the callback that LoginActivity set again. Move this protection into one place.

Right now signUpEmail in SignUpFragment and the password update in UpdatePasswordFragment each guard the call with "if (gfsSessionCallback != null)". Each carries the same comment about the static being null after process death, which leaves LoginActivity's re-set callback in place. Any new caller that forgets the guard would silently replace the live callback with null, and results would then go nowhere. The rule belongs to GfsSessionManager itself, so I am putting the null check inside setOnGfsSessionCallback and letting callers pass their callback unconditionally.

A side effect is that a caller can no longer clear the callback by passing null. The setter's other callers still need a look to confirm none rely on clearing it that way. I am keeping the comment in signUpEmail but noting the null exception there. A test should pin down that setting a non-null callback and then null leaves the first one receiving results.